The shower-picking test opens the device picker and selects an entry by driving the dialog and the main looper by hand, step by step. That duplicates the picking flow and is easy to get subtly wrong. It should pick the first device through the same shared path as the other picker interactions, and keep checking the same outcomes.

Right now pickingTheShowerStoresItAndConnectsOnlyWhileNotConnected clicks screen.ListPicker1, grabs the latest AlertDialog, checks its title and its two items, then calls clickOnItem(0) and idles the main looper itself. That makes this test the owner of the mechanics of choosing an entry. If the way the picker dialog is dismissed or its callback is posted changes, this test has to change with it. I want it to call pick(screen, 0), which probably already exists in this class for picking by index and should do the click, the item selection and the looper idle. I still need to confirm that it does all three.

Afterwards, ShadowAlertDialog.getLatestAlertDialog() should still return the dialog that was shown, so the assertions on the title "Choisir l'appareil \"Douche\"" and on the Douche and Radio items can stay as they are, even though they now run after the selection. The checks that must hold are that TinyDB1 stores SHOWER + " Douche" under "id bluetooth" and that ListPicker1.Selection() reads "true".